Facebook login started from the Unity game never completes. When the Facebook dialog or app returns to our activity, its result is dropped and the Facebook bridge never learns whether the user logged in or cancelled. Both Unity activity variants need to deliver Facebook's results back to the bridge.

Today ActivityWithIntentsUPNA, which extends UnityPlayerNativeActivity, does not override onActivityResult. The result from whatever Facebook launches lands in the base class, and nothing forwards it to GluFBConnect. Elsewhere, socialNetworkEvent is now made to create the GluFBConnect bridge before its first event, so the bridge exists by the time a login flow runs. Only the activity holds the callback that tells it the flow is done. I am overriding onActivityResult, calling super first so Unity's handling stays intact, and then passing requestCode, resultCode and data to the static GluFBConnect.onActivityResult.

The sibling ActivityWithIntentsUPA, built on UnityPlayerActivity, gets the same override. Whichever activity the build uses then behaves the same. I forward every request code without filtering, so GluFBConnect probably has to ignore codes that are not its own. That needs a look, along with how it behaves if its instance is still null when the activity result arrives. A test should start a Facebook login from each activity type and check that the bridge sees both the success result and the cancel result.